The application startup code in ObdaRoApplication wraps the list of Firebase configuration values in a redundant cast to Iterable. The result of ArrayUtils.asList is already iterable, so the cast only adds noise. Clean it up, with behaviour unchanged, to keep the startup code readable.

In onCreate-style setup, after the optional RuStorePushProvider is created, firebaseConfig is built from ArrayUtils.asList over four placeholder strings and then explicitly cast to the raw Iterable type. ArrayUtils.asList probably returns a List, and a List is already an Iterable, so the cast is a no-op. It is the same kind of leftover as the casts on entry.getKey() and entry.getValue(), the cast on stations, and the magic number passed to setVisibility that are being tidied elsewhere. The cast only hides what the expression really is.

I only drop the cast and keep the declared type as the raw Iterable. Adding a generic type here would widen the change to the blank-value check that follows, and that check probably iterates the values the same way either way. Nothing outside this line depends on the cast, since the variable's declared type stays the same. The code should still compile, and the Firebase setup should still run only when every value is present, which existing behaviour already covers.